Screens that sell a course only hear "show progress" from the payment sheet. They cannot tell when the sheet has actually appeared or when the user has pressed pay, so they cannot react to those steps. Each screen should receive them and choose which to handle.

Right now PaymentHandler sets the dismiss listener, wires payButton to call listener.showProgress() and then billingHelper.purchase(...), and finally shows the dialog. The screen hears nothing when the sheet opens, and the pay press reaches it only as a generic progress call it cannot tell apart from other progress. I am moving PaymentListener from callback into listener, where every method has an empty default body. That lets me add onPaymentStarted and showPaymentLoaded without forcing every implementer to write stubs. Screens that ignore these steps keep compiling and behave as before.

In the click handler I call onPaymentStarted right after showProgress and before purchase, so the screen knows a purchase is starting. I call showPaymentLoaded after dialog.show(), so it fires only once the sheet is up. The imports in the other users of the old package are updated to listener as well. A test should check the call order: showPaymentLoaded follows show(), and showProgress then onPaymentStarted come before purchase on each press.